The shop settings validation in SetttingShopActivity holds each empty-field message in a throwaway local before showing it. The name check even spells its type as fully qualified java.lang.String. Tidy this so both checks read the same, keeping the messages and behavior unchanged.

When the trimmed shop name is empty, the code looks up a translated message, stores it in nameNull, shows it with ToastUtils.show and returns. The phone check does the same through pwdNull. Its variable name is misleading, since the field is a phone number, not a password. Neither local is used again. The name check also declares its type as java.lang.String where the rest uses plain String, which is unclear.

I'll pass each lookup straight into ToastUtils.show and drop both locals. The translation keys, fallback texts, return statements and the order of checks all stay as they are. The mail field still isn't validated. Nothing outside this method references those locals, so nothing else changes. A test should confirm that an empty name still toasts "Shop name cannot be empty" (or its translation) and returns before the phone check, that an empty phone still toasts its message, and that commitData runs only when both fields are filled.